The social home view model no longer lines up with the shared types it depends on. Feed states, keyword tag models, the posts and profile responses, the notification status result, the post event channels and the follow-click analytics events have all changed shape, so the screen's state handling is out of step with them. Bring the view model in line so that the home feed, keyword tags, profile avatar, unread-notification badge, post edit/like/comment updates and follow tracking behave as before. Analytics should report the right values under the right fields.

Today the keyword tag request sets `_viewState` to `FeedState.LOADED` and assigns the repository result straight into `_keywordTags`. On failure it sets `OFFLINE_NODE_API_ERROR`. The posts request also sets `LOADED`, stores `postUseCases` and `nextUrl`, and then overrides the state with `EMPTY_FEED` when the list is empty. On failure it sets `NODE_API_ERROR`. I am moving to the state set the screen now uses: `FeedState.LIST` for a shown list and `FeedState.ERROR` for failures. The tag list now becomes `SocialKeywordTagUseCase` objects built from id, name, order, selected, category, postsCount and likesCount. That way the UI layer holds its own model and not the repository type.

For posts I am not copying the set-then-override sequence into each call site. The initial load goes to `handleGetPostsResponse` and `handleGetPostsError`, and load-more goes to `handleLoadMorePostsResponse`. One place then decides between a list, an empty feed and an error. I still need to check that these helpers exist with matching signatures. I also need to confirm that the empty-page case still ends in an empty-feed state rather than `LIST`. Load-more currently replaces `_posts` with the new page rather than appending to it. I want to see what the helper does there, because the visible list depends on it.

The profile response no longer carries `profileImageUrl`. The avatar sits under `user?.avatar`, and I keep `orEmpty()` so a missing user still yields an empty string. The notification status use case now emits a result wrapper, so I read `getOrNull()?.hasUnread`. On failure the flag becomes null rather than throwing, and whatever observes `_isExistUnreadNotification` should treat null as "no badge". That still needs a look.

For post events, the edit path currently drops edits for posts not in the list. It then copies `contentText`, `images` and `keywordTags` into the existing item. I am routing this through `EditPostFlow` with the `replace` predicate form matching on id. The doc comment now says only content and image come from the edit. The old copy also carried `keywordTags`, so I need to check whether `EditPostFlow` still carries tags. If it doesn't, editing tags would stop updating the feed. Likes and comments stop doing an inline `replace` and go through `LikePostUpdater` and `CommentPostFlow`/`CommentPostUpdater`. Toggling a like now uses `postLikeEvent.send` instead of `emit`, to match the event holder's API. The toggle logic itself stays: the flag is inverted and the count moves by one.

The analytics events renamed their fields. On the profile follow click, `from` becomes `position` and `type` becomes `contentKind`. The team profile follow click currently passes `screen = type` and then a positional `WantedAnalyticsScreen.Community`, which puts the content kind in the screen field. I am naming both arguments, `contentKind = type` and `screen = WantedAnalyticsScreen.Community`, so each value lands where it belongs.

Tests should pin down several behaviours. A successful tag fetch gives `LIST` and mapped tags, and a failed one gives `ERROR`. An empty first page gives the empty-feed state, and a failed one gives the error state. A null user gives an empty avatar string. A failed notification result gives a null flag. An edit event for an unknown id leaves the list untouched, and an edit for a known id replaces only that item. A like toggle flips `isLiked` and adjusts `likesCount` in both directions. The two follow-click events report the expected `screen`, `position` and `contentKind` values.